When the user removes items from a category, they are dropped from the item list but stay in the by-id lookup, so stale entries can come back. Separately, there is no way to tell which categories the user may reorder. Only favourites should be reorderable, and only when the manager supports favourites.

In the removal loop, CategoryManager drops each item from items, but then calls itemsById.remove(item). itemsById is keyed by id, so passing the item object probably never matches a key, and the entry survives. Later lookups by id can still return the deleted item. The fix is to remove by item.getId(), since that is the key. I still want to confirm how the map is filled, that the key type matches what getId() returns, and that null ids cannot occur.

For reordering, callers need a single place to ask whether a category is editable. Favourites use the category value -2, and that value only has meaning when hasFavorites() is true. So isCategoryEditable returns true only when both hold. It uses Integer.valueOf(-2).equals(category), which handles a null category or a non-Integer one without throwing. Subclasses can override it. Tests should check that after removal the by-id lookup misses, and that editability is true only for -2 when favourites are enabled.